The pack-loading entry point on the loader and window types is being renamed, and call sites still use the old `loadPack` name. SpriteArrays' region-specific sprite pack loader, and any other callers, need to call the renamed `load` method with the same arguments and behaviour. Until then the project does not build against the new API, and every scene that loads regional sprite packs is blocked.

The helper in SpriteArrays switches on a region index, cases 0 through 5. Each case builds the .pck, .png and .fif names by appending a suffix (J1, J2, US, Fr, Kt or Ht) to `baseName`. It then returns `loader.loadPack(3, ...)` with the `names` array and `mode`. The default case passes three empty strings. Pack category 3 matches what the comment says `openPack` uses in `JobScene.loadJobs`. The method on the loader's type is being renamed to `load`, in line with other renames happening now, such as `clearLayer`/`removeItem` becoming `removeEffectsOfType`, `attach` becoming `setEffect`, and `applyState`/`getState` becoming `applyEffectUpdate`/`readEffectState`. So every `loadPack` call here has to follow.

I am only swapping the method name. The category 3, the file-name building, the argument order and the empty-string default all stay the same, and the return value is still passed straight back. I considered folding the six near-identical cases into a lookup of suffixes, but that is a separate cleanup, and I don't want to mix it into a rename. CampScene calls `windows[1]` and `windows[2]` with `loadPack` too, so those move to `load` as well. Any other remaining `loadPack` callers still need a search. A compile is the main check. A test should show that each region index still resolves to the right suffixed file triple, and that an out-of-range index still goes through the default with empty names.